Several rough edges remain on the incident screen. The toolbar's back arrow should lead up to the incidents list. After a user finishes an incident, the list should open exactly once, even if the screen was paused and resumed before. The finish tab should show its own toolbar menu, as the other tabs do. Each notification should open its own incident on the right tab: a chat message about one incident opens that incident's chat, and a status change on another opens that one's info. Today these can go wrong, which leaves users stranded or on the wrong incident.

Most of the work is in the activity and the notification code. Here I want the screen tests to pin each behaviour down so it cannot slip back. The finishing test currently uses the shared open helper and then calls startNext to check that the list was started. That proves a list was started at least once. It says nothing about duplicates, and the activity only ever went through one setup.

The duplicate start probably comes from work done in onResume, most likely a listener or receiver registered there without being released on pause. Then one finish event reaches it twice. To expose that, I build the activity myself with Robolectric.buildActivity and an intent that carries incidentid "301". I call setup, then pause().resume() on the ActivityController before using it, and prepare(HOME_LAT, HOME_LON) stands in for what open did. After the finish I read getNextStartedActivity once and expect IncidentsListActivity. A second read must return null. That states the rule directly: once, however often the screen was resumed.

In the same test I check the finish tab's toolbar. After tapping btnOtherActions and waiting for fldCloseReason, I look up toolbarIncident and wait until its menu contains mnuTAB_CHAT. That confirms the finish tab inflates a menu with a way back to chat instead of leaving the bar empty. I use waitFor rather than a plain assertion because the menu may be built after the fragment settles.

For the back arrow, the test that opens someone else's incident is the natural place. I click android.R.id.home through the shadow and expect true, so the activity handles it. Robolectric's host does not actually perform the up navigation, so I also assert that getSupportParentActivityIntent names IncidentsListActivity. That checks that the parent is declared, which is what makes the arrow lead to the list. Between them, the two assertions cover both the handling and the destination.

The notification case needs two incidents with different kinds of notification. After the rescuer-accepted notification for 301, I add incident 304 on the server and run RefreshIncidentsListTask. I wait until the app knows 304, then push a chat message for 304 with the text "Еду". There should then be two notifications. For each one I read the saved intent behind its contentIntent and compare incidentid and tab. The chat one must give "304 chat" and the other "301 info". If the pending intents share a request code, Android hands back the same one with updated extras. That is probably the bug, and this check catches it. The later system message then brings the count to three, so that wait changes from two to three.

Edge cases: the finish test still checks the server's closed flag and the close reason, that the activity is finishing, and the "Инцидент завершен" notification. So the stricter start check does not drop anything the test already covered. The imports need Toolbar and ActivityController. Location permission handling changes alongside in other tests. I'll check that prepare still makes location available where these tests need it.